The member level screen asks the stage service for the member's current stage through a generic stage load, and it does this in three places. The screen should ask for the member's level instead. That way what it shows matches the level data the stage service provides for this purpose.

Today MemberLevelActivity calls stageService.loadStage(this) in three places. The first is the upgrade path, which sets setShowUpgrade(true) and then loads with a progress bar, or shows a network_unavailable toast when offline. The second is a refresh that loads only when online and shows no toast when offline. The third is onActivityResult after RESULT_OK, which reloads without the progress bar. I am switching all three to stageService.getLevel(this). I keep the network checks, the progress bar handling and the offline toast exactly as they are, so only the request itself changes. I replace every call site and do not keep a mixed path, so the screen never shows data from two different requests.

Other work still needs checking. getLevel must exist on the stage service. Its callback must be able to reach this activity, probably through the same listener interface loadStage used. Otherwise the activity's result handler needs adjusting, including whatever hides progressBar. A test should confirm that each of the three paths calls getLevel, that nothing is requested when the network is unavailable, and that the progress bar shows only where it did before.